The beam-reflection code uses names that describe the wrong thing. The interface for targets that bounce beams is called PointerTarget. Its "is this point on the mirror side" check is called hitTest, which reads as the opposite of what it means. Its reflection callback is called moveTo, though nothing moves. The trace result is a TouchEntry, and its new-angle value sits in a field named duration. Anyone reading or extending the beam logic, the Boss, ReflectorEnemy or the tests has to decode this. I want the names and comments to say plainly that these are reflectors, and I want behaviour to stay exactly the same.

Today the beam manager traces a beam from a start point, and the first thing it tests is whether the beam crosses a PointerTarget. Failing that, it tries the top wall and then the bottom wall. It packs the result into a shared static TouchEntry: the stop position, the new angle and the reflecting target. The angle lives in a field called duration. The comment in reflectBeam even has to explain that "the new angle is carried in TouchEntry's duration field". That comment is the clearest sign the names are wrong.

The interface names are worse. hitTest returns true when the point is on the reflecting side, so the beam bounces off without damage. Yet drawBeam and collectHits read as "skip damage if hitTest passes". That looks backwards until you read the interface Javadoc. ReflectorEnemy's own comment says an attack "only counts as a hit" when it falls outside the 180-degree arc, and that the other half reflects. That is the reverse of what its return value means here. moveTo is only ever called with the reflection point and mode 1, and in Boss and ReflectorEnemy it plays the reflect sound and dispatches the reflect event. Nothing is moved.

So this is purely a rename. Reflector replaces PointerTarget, reflectsAt replaces hitTest, onReflect replaces moveTo, and BeamTrace with an angle field replaces TouchEntry. I considered flipping hitTest's return value so "hit" really meant damage. That would change every caller's condition and the test assertions at the same time, which is a behaviour-risking edit dressed as cleanup. Keeping the boolean's sense and naming it for what it already returns means every call site stays logically identical.

Inside this file, the static lastTrace and reflector fields change type. traceReflection returns the new trace type and casts hits to Reflector. collectHits' flag becomes reflectorsOnly, and its inline comment is reworded to describe "reflects at its first point". I also rename the local pointerHits to reflectorHits. The existing reflectorHits in reflectBeam actually holds every hit on the segment, not just reflectors, so it becomes segmentHits to avoid a clash and a misleading name. I leave the log tag and the overall priority order (reflector, top wall, bottom wall, side walls never tested) as they are.

Outside this file, the interface file moves to its new name. Boss and ReflectorEnemy update their implements clause, their overrides and their comments. The ReflectorEnemy arc comment gets rewritten to match the true sense. The test helper's parameter type and calls change too. The new trace class keeps the same constructor shape and set method, so construction sites only swap the type name. Other users of PointerTarget or TouchEntry elsewhere in the project still need a search. TouchEntry in particular may have other users, and whether it should survive depends on them.

For tests, the existing StageObjectsTest check is the right anchor. With the field turned to 270 degrees, reflectsAt is false for a point up and to the right and true for a point directly below. Those same assertions should pass unchanged apart from the method name. That pins down that the rename did not flip the sense. A beam run against a Boss or ReflectorEnemy should still take no damage on the mirror side, still call onReflect with the hit point, and still continue at the same reflected angle.